Two comments in PlayerActivity refer to things by cryptic names ("d.c.L", "d0.a_4") that mean nothing to a reader. The comments should name the real concepts — the shared default parameters and Util.SDK_INT — so the player lifecycle and parameter-copy logic is understandable.

In PlayerActivity, the block that copies DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT through buildUpon().build() has a comment ending in "the shared defaults in d.c.L". The onStart comment says "When d0.a_4 is above 23", but the condition right below it checks Util.SDK_INT > 23. These names match nothing a reader can find near the comment, and their meaning is unclear. For onStart, the comment should say Util.SDK_INT because that is what the code compares. For the parameters comment, I will drop the dangling qualifier rather than guess at a location, since "the shared defaults" already reads clearly.

This is a comment-only edit. Behaviour stays the same: the same params copy, the same resetPlaybackState call, and the same SDK threshold for initializePlayer. Tests cannot observe it, so nothing new needs to be pinned down. I should still search the rest of the project for similar unclear references in comments, because other files in this change probably get the same cleanup.